The activity component declares its presenter provider fields with fully qualified class names, which makes the field block noisy and harder to scan than the rest of the code. The goal is a tidier, more readable component with the same types and behaviour.

Right now DaggerActivityComponent declares homePresenterProvider, deviceInfoPresenterProvider and eqSetupPresenterProvider as Provider fields whose type arguments are spelled out with full package paths from com.zenvevik.auvig.ui.home, deviceinfo and eqsetup. dataManagerProvider, by contrast, already uses the short name DataManager. This is part of a broader cleanup pass that also drops unused locals and timing variables elsewhere. I want the presenter fields to use the simple names BluetoothPresenter, DeviceInfoPresenter and EqSetupPresenter, so all four fields read the same way.

The field types themselves do not change. homePresenterProvider still holds a BluetoothPresenter even though its name says "home". Renaming the field is a separate question and could ripple into initialize and the injection methods, so I leave it alone. Short names only work if each of the three classes is imported, or would otherwise resolve, in this file. That still needs a look. I also have to check that no other imported class shares one of those simple names. The test is simply that the component compiles and the three activities still receive their presenters.